The tent-placement code in the village trader spawner passes bare numeric block-update flags (2 and 3) to setBlock and placeInWorld. A reader has to remember what each number means, and the comments spell the numbers out ("flag 2", "flag 3") to make up for it. Please express these update modes in a self-describing way so the intent reads straight from the code: client-only updates without neighbour updates for the dirt fill and area clearing, and full updates for template placement and jigsaw cleanup. Keep the comments accurate. Behaviour must not change.

Right now ensureTent fills each lower column with dirt up to and including pasted.minY() using setBlock with flag 2. It then clears the pasted bounding box to air, also with flag 2, and calls placeInWorld with flag 3. Further down, a loop over the same box replaces JIGSAW, STRUCTURE_BLOCK and STRUCTURE_VOID blocks with air using flag 3, and its comment explicitly contrasts flag 3 with the earlier flag-2 clearing. The numbers work, but they are magic values. The comments have to explain them, and someone changing one call could easily pick the wrong digit.

Minecraft's Block class already defines named constants for these bits: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, which is neighbours plus clients. Using them keeps every call bit-for-bit identical and makes the intent visible. I could write a local constant or combine UPDATE_NEIGHBORS | UPDATE_CLIENTS myself, but the vanilla names are the convention other modders recognise, and UPDATE_ALL already means exactly 3. So I import net.minecraft.world.level.block.Block and swap each literal for the matching constant.

The comments need updating too. The dirt-fill comment should say that UPDATE_CLIENTS updates clients without neighbour updates, rather than talking about "flag 2". The cleanup comment should contrast UPDATE_ALL with the UPDATE_CLIENTS clearing. The mapping must be exact: the dirt fill and the air clearing become UPDATE_CLIENTS, while placeInWorld and the jigsaw cleanup become UPDATE_ALL. Swapping any of these would change neighbour-update behaviour, for example making clearing trigger physics on nearby blocks. Nothing else in this method relies on the literals. Other call sites in the project that pass raw flags might deserve the same treatment, but that still needs a look.

Since this is a pure rename of constants, the test is behavioural equivalence. Spawning a trader tent in a village should still fill the ground with dirt, clear the box, paste the template, and leave no jigsaw, structure block or structure void behind. The logged placeInWorld result and the replaced count should match what they were before. A compile check confirms the new import resolves against the mapped Block class.